The "restore settings" preference under advanced settings needs test coverage. Tapping it should first show a confirmation that explains what will happen, and choosing Cancel must leave the settings untouched. Without a test, a regression could silently overwrite user settings.

In the settings screen, the advanced settings preference "restoresettings" opens an AlertDialog before restoring anything. The dialog's message should match the preference's own summary, so the user sees the same explanation in both places. I have no test that pins this behaviour down. That gap matters because a restore that skips the prompt, or ignores Cancel, would overwrite the user's configuration. I'm adding a test, not changing production code. Before I assert on it, I'll check how the dialog is actually built.

I'll write the test with the helpers this test class already has. startApp and fromToolbox with TILE_SETTINGS launch MainPreference, openScreens navigates to screen_advanced_settings_preference, and click returns the dialog. The test compares the message view, android.R.id.message, against the preference summary rather than a hard-coded string, so it stays robust if the text changes. It then presses the negative button and idles the main looper. "Nothing restored" is observed as no toast from ShadowToast. That assumes a successful restore shows a toast, which I still need to confirm in the restore code.